The conversion from a NorranexUser network response to UserLoginInfo currently lives on the UserLoginInfo config type itself. It should move to a shared utility, so the config class no longer depends on network response types. All callers, including the authentication, login and profile flows, should keep producing the same result.

Today AuthenticationPresenter's UserLoginInfoTransformer maps each NorranexUser emitted by the Single through UserLoginInfo.from. LoginPresenter's transformer and ProfileActivity's updateUser chain do the same. So the factory sits on the config class, which ties com.solrafen.norranex.config to network response types. I'm moving that factory into a helper under com.solrafen.norranex.utils. I'm not leaving a forwarding method on UserLoginInfo, because that would keep the dependency I want to remove. That means every call site switches at once.

In this presenter the only edits are the import and replacing the call inside map. Errors still pass through the Single untouched. In ProfileActivity the now-unused config import can go. I still need to search the project for any other UserLoginInfo.from callers before dropping the old method. A test should check that the new helper builds the same UserLoginInfo from a given NorranexUser as the old factory did.